In the XML signature format classes, parameter names on unsupported operations do not say what the arguments are. In coSignExplicitData the first byte array is called data even though it is the existing signature. In counterSignSigners the two certificate parameters are called certificate and certificate2, so the signers to counter-sign cannot be told apart from the signing certificate. The names should match each argument's role, for readers and for anyone implementing these methods later.

In XMLDSignFormat both methods only throw. coSignExplicitData throws a SignManagerException saying co-signing is not possible in XMLDSign in this version. counterSignSigners throws FormatoDeFirmaNoSoportado. The behaviour is fine, but the parameter names do not match the operations. Co-signing with explicit data takes an existing signature plus the data stream, so the first byte array should be called signature, not data. In counterSignSigners the certificate array holds the signers to counter-sign, so I rename it signers. The lone certificate is the one used to sign, so it becomes certificate instead of certificate2.

XAdESSignatureFormat has the same coSignExplicitData stub with the same misleading data name, so I rename it there as well to keep the two formats consistent. Renaming parameters does not change signatures or callers in Java. The bodies ignore the parameters, so nothing else needs touching. It is probably worth checking whether the ESignatureFormat interface and the other implementations use the same names. No new test is needed beyond the existing ones still expecting these exceptions.